The praise list shows the literal word "null" when a praise has no appellation, content or inscription, such as "null:" or an indented "null". It crashes when a praise has no creation time. Missing fields should show as blank text so the list always renders.

In onBindViewHolder, each text is built by joining the raw fields with fixed pieces before it goes through DataUtil.stringIsNull. Java turns a null String into "null" when it is joined, so stringIsNull never sees a null. The appellation shows as "null:" and the content as four tabs followed by "null". The date line is worse: getCreateTime().substring(0,10) runs while the argument is being built, so a null createTime throws a NullPointerException and the row cannot bind.

The fix is to reverse the order. I pass each nullable field through stringIsNull on its own, then add the fixed pieces: the colon after the appellation, the four tabs before the content, and the newline between inscription and date. For createTime I need an explicit null check before substring and fall back to an empty string, because a null time has nothing to substring. I am assuming stringIsNull turns null into an empty string, and I should check that. A test should bind a Praise whose fields are all null and expect no crash. The appellation should read just ":", the content only the tabs, and the source line the newline alone. A fully filled Praise should look the same as it does today.